In an online penalty shootout, the two players' match clocks disagree. Each device picks its own set of kick minutes, so the same kick shows one minute on the host and another on the guest. Each side also places its own kicks on the earlier slot of every round, so even identical minute sets would not line up. Both screens should show the same minute for each kick, with minutes rising in turn between the first and second kicker. A mismatched clock makes the shared match look broken. A two-device test should check that host and guest end with the same minute shown.

Right now the multiplayer fragment builds minutesList in its view-creation code. It draws from ScoresManager.getRandomMinute using the fragment's own random until it has six distinct values, then sorts them. That random is local to each device, so host and guest get different lists. getNextMinute then uses index i * 2 + (myKick ? 0 : 1). Each device puts its own kicks on even slots and the opponent's on odd slots. Both sides treat themselves as the first kicker on the timeline. So there are two separate causes of the mismatch: different minute sets, and mirrored slot order.

For the minutes, both sides need a shared seed. The presenter already swaps seeds and calls startPenalties with mySeed > opponentSeed. mySeed + opponentSeed gives the same value on both devices whichever side computes it. I'll pass that sum through the WCPenaltyGameView interface as matchSeed and update its doc. Then I'll move the six-minute draw into startPenalties, using a new Random(matchSeed). Drawing in onCreateView can't work because the seeds aren't known yet at that point. The loop still depends on getRandomMinute being able to return at least six different values, so I'll keep that warning comment. One consequence is that minutesList stays null until startPenalties runs. getNextMinute is probably only reached after start(), but that ordering is worth confirming.

For the order, the slot has to depend on who actually kicks first, not on whose device it is. In this fragment, the side with amIFirst set saves first, so it kicks second. Its kicks should take the odd slots, which means the index becomes even exactly when myKick differs from amIFirst. Seen from the other device, both flags flip, so each kick lands in the same slot on both screens. Rounds after 2 still return 90, so sudden-death kicks all show minute 90 on both sides. Equal seeds would break the choice of first kicker, but that comes from the presenter and this work doesn't change it.

The online test already checks that the host and guest scores mirror each other. It should also assert that minute_view reads the same on both devices once the match is over. That covers both the shared seed and the slot ordering.